In the city picker list, choosing a city has side effects at the wrong time. The selection logic runs whenever the highlighted row happens to be drawn, not when the user actually picks it, so it can fire repeatedly during scrolling or never fire if the row is offscreen. The "全国" and "海外" header rows also get no styling, so they show whatever a recycled row last held. Text sizes look inconsistent too. A city should be selected exactly once when picked, and every header row, including these two, should render correctly and consistently.

Right now the adapter's getView calls selectCity on the item whenever it binds the row whose position equals selectedPosition. Binding is driven by the ListView, so the side effect is tied to scrolling and redraws rather than to the click. setSelectedPosition only stores the index. I want the side effect to happen in setSelectedPosition itself, guarded so the position is between 0 and cities.size() minus one. That way a reset to something like -1 does nothing, and an out-of-range index cannot throw. getView then only paints the highlight background. I considered a separate click-only call, but setSelectedPosition is already the single point where selection changes, so hooking in there keeps callers unchanged. I should still check whether any caller calls setSelectedPosition in a way that would now trigger selectCity unexpectedly, for example at setup.

The header branch skips all setup for "全国" and "海外". With convertView reuse those rows inherit a city row's white or highlighted background, its text color and its text. I'll give them the same background resource, padding, text size, color and text as the other letter headers. I keep the branch separate rather than deleting the condition, which probably leaves room for those two to diverge later.

setTextSize(float) treats the value as sp, while textSize is probably a pixel value. I'll pass TypedValue.COMPLEX_UNIT_PX everywhere so the size is not scaled a second time. That needs the TypedValue import. The doc comment on getView also needs updating to match. A test should check four things. Calling setSelectedPosition with a valid index calls selectCity exactly once. Re-binding that row calls it no more. An index out of range calls nothing. A recycled view bound to "全国" or "海外" shows header styling and the right text.